On the child mode screen, the notice text is supposed to highlight a keyword and link it to the privacy policy page, but it currently shows as plain text with nothing to tap. Users cannot reach the privacy policy from there. The highlighted keyword should be tappable and should open the privacy policy in the app's web view. There should also be a settings test that guards this.

In ChildModeActivity the notice string is passed through linkifyUrlsWithColor with a map from the highlight keyword to imBaseUrl plus "/#/userPrivacy". The result is never used. The call is a bare statement, so whatever it returns is dropped and tv2 keeps its layout text. That is probably why no link appears. The fix is to assign the returned text to mBinding.tv2.text. I also need to set LinkMovementMethod on tv2, because without it a ClickableSpan in a TextView never gets taps. I'm relying on linkifyUrlsWithColor returning a Spanned whose span opens WfcWebViewActivity with the URL. That needs a look, and the test will confirm it.

For the test in SettingsJobsTest, I sign in, open THMineActivity, and go to ChildModeActivity through R.id.child_mode. Then I look at the tv_2 TextView. Its text should be a Spanned with exactly one ClickableSpan. Calling onClick on that span should start WfcWebViewActivity, and the intent's "url" extra should end with "/#/userPrivacy". Checking the suffix rather than the whole URL keeps the test independent of the configured base URL. Requiring exactly one span also pins down that the keyword map yields a single link and not duplicates. Calling the span directly, instead of simulating a touch, avoids depending on Robolectric's touch dispatch through the movement method.